Orders only record a type and a map position today, so they cannot say which building or job row they concern, what tile to place, how much is left to do, which unit should do it, or whether the order is free, taken or finished. Units cannot pick up or complete orders until orders carry this.

Right now each _ordine holds only tipo, x and y, and _process_globals fills the 2000-slot orders array with blank entries. Nothing marks a slot as unused, so a zeroed slot looks like a live order of type 0 at 0,0. I am adding info (the building or table row), tile, amount (what is still to make), unit (0 meaning anyone) and stato. stato is 0 when free, 1 when a unit has taken it and -1 when done. Every slot starts at -1, so done slots and never-used slots are the same thing and can be reused. A separate free list would also work, but a state field fits the flat-array style already used here.

I also add _ordercount for the highest slot in use, reset to 0, so scans need not walk all 2000 entries. Code that reads orders probably needs a look so it skips slots at -1 and keeps _ordercount current when slots are reused. A test should check that every slot starts at -1 and that _ordercount starts at 0.